Token and preference state is moving to explicit getter and setter calls, and the token provider no longer exposes writable nullable properties. The auth mediator still reads tokens and user flags as properties. It also uses outdated argument names for the feature-flag and repacker-activity calls and accepts a nullable reCAPTCHA token. As a result it no longer fits the interfaces it depends on. Bring the auth mediator in line with them. Login, session restore, the authorization check and the activity reporting must behave exactly as they do today, because every signed-in flow depends on them.

The mediator reads state as properties in several places. Session restore takes `accessToken` and `refreshToken` from the token preference storage, and only does so once `isAuthorized()` is true. `isAuthorized()` reads both tokens, the franchisee id (already through `getFranchiseeId()`), and two flags: `isPasswordMustBeChange` and `isVerificationRequired`. `isPasswordMustBeChange()` checks the same flag before it asks `tokenProvider` for its tokens, and that part already uses function calls. `growthbookManager.init` is called with `customerId`, `verification` and `franchiseeCreatedAt`. The first-login activity report uses `username` and `type`, and it marks the flag with `isUserActivitySent = true`.

The cause sits in the neighbouring abstractions. `TokenProvider` is dropping its `var` tokens and expiry `val`s in favour of functions, and the interceptors, the socket manager and the verification mediator are switching to getter calls at the same time. The token and user preference storages follow the same pattern. The feature-flag manager and the repacker repository and storage now name their parameters `franchiseeId`, `verificationStatus`, `createdAt`, `activityType` and `isSent`. `auth()` takes `recaptchaToken` as a nullable string and hands it to `authRepository.auth`. That repository probably wants a non-null token now, so the override signature has to become `String` and match its interface.

I could add property-style extensions over the new getters so this file stays untouched. That would keep two ways of reading the same value alive, which is exactly what the other call sites are dropping. So I update the call sites directly and keep named arguments where they already exist. Named arguments guard against quietly swapping `verificationStatus` and `createdAt`, or `franchiseeId` and `activityType`. The unnamed `repackerDataProvider.provide()` argument has to stay in its current slot next to the named ones.

Behaviour must not change. The `orEmpty()` calls in session restore stay, even though `isAuthorized()` has already ruled out blank tokens, because the getters still return nullable values. A pending password change or a pending verification still counts as not authorized. The ordering comment around `isVerificationRequired()` still holds, because that call makes network requests and stores a flag that `isAuthorized()` reads later. Once `recaptchaToken` is non-null, any caller that passes null has to change, so I still need to look at the login view model or use case that calls `auth()`.

Tests should pin several things down. `isAuthorized()` must return false when either stored token is blank, and also when the password-change or verification flag is set. Session restore must copy the stored tokens into the provider. `isPasswordMustBeChange()` must return false without reading the provider when the stored flag is unset. The repacker activity must be sent only when it has not been sent yet, and must then be marked as sent. Finally, `growthbookManager.init` must receive the franchisee id, verification status and creation date in the right parameters.